The helper companion in AbstractUntypedDecoder talks to the Kotlin standard library, kotlinx.coroutines and kotlinx.serialization through short, unclear names such as wl.e_2, sm.j_2, rl.j_2, gn.h_2 and z0_2. Nobody can tell what a signature accepts or returns without chasing those names, which makes these helpers hard to review and risky to change. Signatures and bodies should use the public library types and functions directly, and behaviour must not change. The other modules are getting the same treatment, so this file should match them.

The companion helpers are small: context fold, get and minus for a single element, lazy creation by mode, serializer helpers, JSON decoder and encoder casts, composable lambda holders, a call-context launcher and a channel factory. Each one passes values through names I can't read at a glance. Going by how they are used, wl.e_2 and wl.f_2 behave like CoroutineContext.Element and Key, and wl.g.a like EmptyCoroutineContext. sm.a_2 has SUSPEND and DROP_OLDEST, so it acts as BufferOverflow, and sm.j_2 and sm.t_2 build channels. rl.j_2 wraps an initializer, so it acts as the default lazy. gn.h_2 and gn.m_2 sit where JsonDecoder and JsonEncoder belong, and the error messages name those types. That reading is the basis for the whole rewrite.

I'm replacing each of these with the public API instead of wrapping them in local aliases. Aliases would keep the indirection and hide it one more step. The other modules are already switching to kotlin.Lazy, MapsKt, HttpRequestBuilder.header and addAll, so calling the real API directly keeps the codebase uniform. Some names I can't map with confidence, and those stay as they are: io.sentry.config.a_2.E in plusContext, the tk.* handlers, qm.a0_2.h, sm.m_2.b as the capacity for the -2 case, and the composer types. Guessing at them could change behaviour.

Some replacements need more care than a type rename. In executeInCallContext, z0_2(parentJob) becomes Job(parentJob). The lookup on coroutineContext becomes get(Job.Key), so the cast goes away. callJob.g(...) becomes callJob.invokeOnCompletion(...), because g was called on a Job with a completion handler. The three-argument invokeOnCompletion call on callerJob keeps onCancelling and invokeImmediately both true. In stringMapSerializer, fn.f0_2(k1.a, serializer, 1) looks like a map serializer with a String key, but the trailing 1 is unclear, so I should check that MapSerializer(String.serializer(), serializer) produces the same descriptor. ensureNullable becomes serializer.nullable, still guarded by descriptor.isNullable so it doesn't wrap twice. The unchecked cast of sl.w_2.a in the configs branch becomes emptyMap(), which removes the cast as well. The composable slot parameters become Function5, Function6 and Function7 with nullable Any? parameters, matching their arity, and the block parameters become Lambda<*>.

In createChannel the branching has to stay exactly as it is. Mask bit 1 forces SUSPEND. Size -2 uses the buffered capacity when suspending and otherwise a one-slot channel with the given overflow. Size -1 requires SUSPEND and builds one slot with DROP_OLDEST. Size 0 is a rendezvous channel when suspending, or one slot otherwise. Int.MAX_VALUE ignores overflow. Any other size is passed through. I'm passing explicit capacities to the Channel factory rather than the CONFLATED or BUFFERED sentinels, so the factory's own mapping doesn't change the result.

Housekeeping: I'm dropping the now-unused imports fn.k1, fn.s0_2, qm.y0_2 and qm.z0_2. I'm adding imports for EmptyCoroutineContext, Lambda, BufferOverflow, Channel, MapSerializer, nullable, serializer, JsonDecoder and JsonEncoder. Callers of asJsonDecoder, asJsonEncoder and createDefaultLazy now see the public types in the signatures. That should still compile wherever the old types were the same classes, but the callers need a look.

Tests should cover these behaviours:
- createChannel: for every size branch, both with and without mask bit 1, capacity and overflow behaviour are pinned.
- The -1 case fails its require with a non-SUSPEND overflow and mask bit 1 clear.
- minusKey returns EmptyCoroutineContext for the element's own key and the element itself for any other key.
- ensureNullable returns an already-nullable serializer unchanged.
- The map serializer round-trips a String-keyed map.
- asJsonDecoder still raises IllegalStateException with the same message prefix when given a non-JSON decoder.